GraphView and several other content views (slideshow, survey, PriroFen, HTML table) only accept a ContentViewHolder when they are bound. That ties them to one concrete holder. Other holders that need to host these views, render highlights and run search matching cannot use them. The views should work with the shared base holder type, so any holder can bind them without changing how they behave.

Today GraphView keeps a ContentViewHolder in viewHolder. bindElement and bindTextElement take that type, and the highlight tag is stored through ContentViewHolder.updateHighlightDetails. The view doesn't depend on anything specific to ContentViewHolder. It stores the holder, passes it to text binding, and uses the static helper to build highlight details. The sibling views use the holder the same way: styleConfig, highlightSearchMatches, setResourceTextIfMatch and updateHighlightDetails. So I'm widening the declared type to BaseHolder everywhere, not adding overloads or an adapter interface per view. Overloads would duplicate the binding logic, and a new interface would just repeat what the base holder should already provide.

I need to make sure every member these views touch lives on BaseHolder: updateHighlightDetails in its companion, styleConfig, highlightSearchMatches and setResourceTextIfMatch. If any of them is only on ContentViewHolder today, it probably has to move up. ContentViewHolder presumably extends BaseHolder, so existing callers should still compile, but that needs checking. Null holders must keep working as before. A test should bind GraphView with a non-ContentViewHolder subclass and assert that the highlight_tag content matches what it was before, and that the caption and source visibility rules still hold.